The Google-map address screen still reads its stored settings and builds its history summaries through helper names that no longer line up with the rest of the app. The sibling address screen and the main screen now read preferences through lunchActivity's readPrefString and build summaries with myApp.getAdresSumm. This screen should use those same helpers for the street list, map type, "approw" gate and address history. Then every address screen reads the same values and shows summaries the same way.

This activity pulls four settings through app.lunchActivity.querySettings. "all_street" is split on '#' into streets. "maptype" decides whether pointOnClick opens the OSM map activity; that happens when the value equals the OSM string or is empty. "approw" gates history loading. "adress_history" is the JSON history. Each history entry's summary comes from myApp.joinAddress(street, dom, podezd). The other address activity and the main activity already read settings through readPrefString on lunchActivity and build summaries with getAdresSumm. So this screen is the odd one out, still calling querySettings and joinAddress.

I'll switch all four reads to readPrefString with the same keys, and the summary call to getAdresSumm with the same three arguments. I won't add a local wrapper or keep querySettings as an alias. One name per job is simpler and matches what the sibling screen does. The surrounding logic stays as it is. The empty-string checks on maptype and approw assume the reader returns "" for a missing key, not null. The main screen's null-free equals("") checks after readPrefString suggest that holds, but I should confirm it. If app.lunchActivity is null, the "approw" read throws before the history's "[]" fallback is reached.

I should check that nothing else in the project still calls querySettings or joinAddress. A test should pin a few behaviours. An empty approw skips history. An empty or OSM maptype routes to the OSM activity. A stored history entry's summary equals getAdresSumm of its street, dom and podezd.